In the report screen's submit callback, the parsed CodeBean response sits in a variable named retroactionToSendBean. The name looks borrowed from other code, and it misleads anyone reading this screen. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Inside onSuccess of the report submission, the response string is parsed into a CodeBean and kept in retroactionToSendBean. The code then reads its message. On code 1 it shows a toast and finishes. On 109 it calls TokenHelper.tokenEpire. Otherwise, if the message is not empty, it toasts the message. The name suggests a different request type, which hides what the object actually is. I'll rename it to codeBean, after its type, and keep the null check, the branch order and every condition as they are. System message handling has the same pattern, so I'll rename it there too, plus a stray data1 that becomes data. The rename is purely lexical, so no edge case changes. The only risk is missing a reference and breaking the build, so compiling is the real check. Behaviour for codes 1, 109 and others should stay unchanged.